The rank list misbehaves after the rankings are loaded more than once. Entries from the earlier load remain, so the list grows with duplicates. While scrolling, recycled rows can briefly show avatars or touch behaviour belonging to another user. A row whose user has no avatar can also break things. Each load should show exactly the current rankings, with every row reflecting only its own item.

In the success callback, the code appends the response's scores to rankItems and then sets a fresh RankAdapter. Nothing ever empties the list, so every reload stacks another copy of the rankings on top of the old ones. The right fix is to clear rankItems right before addAll, which makes the list mean "the latest response." The comment that says items are appended needs rewriting to match. Creating a new adapter on each load stays as it is.

In getView, the holder is reused. Visibility is reset at the top, but the avatar images and the touch listener on mIvAvatar are not. Some branches probably set them only conditionally, so stale state carries over. I'll set the five small avatars' images to null, and remove the touch listener on the main avatar, before the item is bound, so each branch starts clean. Separately, Uri.parse is given item.userInfo.avatar directly, which probably fails or behaves badly when that value is null. I'll pass a null Uri when the avatar is empty, checked with TextUtils.isEmpty. A test should load twice and confirm the count matches the response. It should also bind a row with an avatar, then rebind it to an item with no avatar, and confirm no image or listener remains.